The fragments type their host as `HostActivity`, and they import it from a different package in almost every file. The activity really is the Fragmentation library's `SupportActivity`. The static accessors in `OneShopOneCodeDetailFragment` and its sibling fragments should expose that type, so every caller works against one consistent host type.

Right now `OneShopOneCodeDetailFragment` imports `host.support.base.HostActivity`. Its static helpers `getHostAlt` and `getHostRef` return `fragment.activity` typed as that class. Other fragments pull an identically named class from `lib.host`, `ui.host.base`, `support`, `i.a.a` and other packages. This suggests the name has no single real home, and the wrapper probably just stands for the Fragmentation host. Declaring these returns as `me.yokeyword.fragmentation.SupportActivity` puts every helper on one real type.

The alternative would be to pick one `HostActivity` package and point everything at it. That keeps an extra indirection for no gain. Swapping the import and the two return types is enough here. I still need to check that the `activity` field is itself a `SupportActivity` or a subtype, and that the callback classes calling these accessors need nothing beyond what `SupportActivity` offers. The sibling fragments, and `DiffListItemListener`'s local `host` variable, get the same treatment. A compile of the whole module is the real check. Beyond that, a test should confirm that the helpers return the attached activity.